Text taken from a page's links is pasted into the scripts the app runs on that page without being escaped. A video id with a single quote in it therefore breaks the favourite-status call, and the page never learns the state. Separately, a link to some other site counts as an app link just because its path or query mentions the app's link host or the deeplink scheme. Both should behave correctly.

Today `DeepLinkWebViewClient` builds calls like `setFavStatus('` + id + `',false)` by plain concatenation. An id containing `'` ends the literal early, so the script fails. A backslash or newline would cause trouble too. For the fix I can wrap the id with `JSONObject.quote`, which already escapes backslashes, control characters and double quotes. I then strip its outer double quotes, escape any `'`, and re-wrap in single quotes, so the page sees the same text. Escaping only the quote by hand would miss backslashes. Every `setFavStatus` call in the check and toggle paths needs this, and `loadItems` probably needs a look for the same concatenation. A backtick should come through unchanged inside single quotes.

The app-link test currently uses `url.contains("app-links.example")` and `url.contains("deeplink://open")`. That matches any URL naming them anywhere, query strings included. I'll compare the parsed host with `Uri.parse(url).getHost()` and require the deeplink scheme as a prefix. The `web.` subdomain and `/openurl/` exclusions keep their contains checks. Tests should check the exact `setFavStatus` and `loadItems` scripts sent. They should also check that two foreign URLs are not handled and that no activity starts.